Stopping a worker in the thread pool does not reliably end it. A worker that is idle on an empty task queue keeps polling forever, and it may never notice the stop request at all. Stopping the pool should make every worker exit promptly, including idle ones, and a stopped worker should not pick up any further task.

Right now `PoolWorker` loops on a plain `isRunning` field. The inner wait loop, though, only checks `taskQueue.isEmpty()`. An idle worker therefore stays in the timed `taskQueue.wait(20)` loop as long as the queue is empty, whatever `isRunning` says. Because the field is not volatile, nothing guarantees the stopping thread's write becomes visible to the worker anyway. Once a task does show up, a stopped worker would also still remove it and run it.

I'm making `isRunning` volatile and adding it to the inner wait condition. The 20 ms timed wait then acts as the wake-up point for noticing a stop, so no notify is strictly needed, though the stop code probably still deserves a look. After the wait, a stopped worker takes nothing and sets `task` to null, which leaves any queued task for a live worker. It also avoids `remove(0)` on an empty list when the loop exits because of the stop flag rather than because a task arrived. A test should stop a pool with idle workers, check that they terminate within a short bound, and check that tasks queued after the stop are not run by stopped workers.